Rank tokens only work when a player holds exactly one. If someone has two or more of the same token stacked in their main hand and uses it, nothing happens: no rank is granted, the event isn't cancelled, and the token stays. The test token has the same problem, and its listener also seems to fire twice per use, so the rank command is sent twice. A stacked token should act like a single one: grant the rank (or run the command once), cancel the event, and use up exactly one token, leaving the rest in hand.

In VIPRanks each branch compares the item in the main hand with the matching token from VIPRankTokens using equals. ItemStack.equals also compares the amount, so a stack of two God tokens never matches getGT(). That is why the stacked case falls through and is not cancelled. What I need is a match on material and meta with the amount ignored, and isSimilar does exactly that. I'll use it in all five branches for the Adventurer, Champion, Hero, Legend and God tokens, and in the Test listener's check against Test1's getPr(). A plain name tag still won't match any token, so it stays uncancelled. The removeItem calls stay as they are. They pass the token template, which probably has an amount of 1, so one item comes off the stack. I should check that the templates really are single items.

With stacks now matching, one use of the test token would run the pex "group set hero" command twice. Core registers Test twice, so every event reaches two Test instances and both would dispatch. I'll delete the duplicate registerEvents line. Adding a guard inside Test would only cover up the double registration. This drops the registered handler count from 12 to 11, so the count in CoreTest has to change with it.

The VIPRanks test should cover the new behaviour. A player holding two God tokens who uses them should get the event cancelled and end up in exactly the God group, with one token left in hand. A player holding two test tokens should see "pex user Tags group set hero" exactly once in the output, with one token left. The name-tag case should still report not cancelled. The old test name claimed a stack is no token, so I'll rename it to describe the new behaviour.